Several Robolectric test classes in the news client each carry their own copy of the same setup: a list of ActivityControllers, a private launch helper that builds, sets up and idles an activity, a tearDown loop that pauses, stops and destroys every started screen, and small helpers that count lines in the fake server's request log. These copies drift and make every new test class repeat the same boilerplate. The start-up tests should drop their private copies and rely on the shared helpers the other test classes use, so that all test classes launch, tear down and count requests the same way.

Right now the start-up test keeps a List of ActivityController called started. Its launch method picks Robolectric.buildActivity with or without an intent depending on whether the intent is null, adds the controller to started, calls setup, idles the main looper and returns the activity. tearDown walks started and calls pause().stop().destroy() on each controller. versionRequests loops over TestServer.start().log() and counts lines that begin with "REQ GET /version". None of this is specific to the start-up jobs. OutsideEntriesTest, ArticleActionsTest and MeTest each hold the same kind of controller list and teardown loop.

The cause is simply that each test class grew its own lifecycle plumbing. The fix I am going with is a shared Screens object per test instance that owns the started controllers, exposes launch(type, intent) and destroyStarted(), plus a static TestServer.logCount(prefix) for the request log. I prefer an instance held as a field over a JUnit base class, because some of these tests already have other state in tearDown, such as ArticleActionsTest destroying services first and OutsideEntriesTest removing a sticky LoginEvent afterwards. A field lets each class keep control of ordering. MeTest also wants a different settle step after launching, so Screens should probably accept an idle callback in its constructor, and the no-argument form should keep today's behaviour of idling the main looper.

In this class the edits are mechanical. The field becomes a Screens, tearDown calls screens.destroyStarted(), every launch call becomes screens.launch with the same arguments, and the now-unused imports of Robolectric, ActivityController, ArrayList and List go away. versionRequests stays as a private helper for readability but just returns TestServer.logCount("REQ GET /version"). The casts to SplashActivity, HomeVpActivity and WebViewActivity remain because launch still returns a plain Activity.

Edge cases I need to keep intact: a null intent must still use the intent-less buildActivity overload, since the start-up tests launch SplashActivity and HomeVpActivity with null. logCount must match by prefix exactly like startsWith did, not by contains, or counts could include unrelated lines. It should read the same log TestServer.start() returns. Controllers must be destroyed in the order they were started, matching the old loop. The main looper idle after setup must remain the default, since tests like the consent dialog check rely on ShadowDialog.getLatestDialog() right after launch.

Beyond this file, the other test classes switch to the same field and teardown, and ArticleActionsTest's local count helper and OutsideEntriesTest's local log counting give way to the static logCount import. MeTest passes TestServer::idle to the constructor. Screens probably also gains small view helpers like text, texts and tap that the other classes import, which I should check fit those callers.

For verification, the existing behaviour is the test: the consent-then-services test, the splash-to-shell test checking the five tab labels, the advert tap reaching the ad page URL, and the version check offering a dialog only when the server's version is newer should all behave exactly as before. The version test in particular pins logCount, since it waits for versionRequests() to exceed its earlier value and then expects no dialog when the installed versionName is "1.1.0".